Our composables read the current Configuration and Context through members of AndroidCompositionLocals_androidKt whose names are unclear (a, b). That makes it hard to tell which composition local each read means. The composition-local reads in this class should use the public LocalConfiguration and LocalContext names, so readers can follow them and behaviour stays the same.

In this class the clock label composable and currentResources read composition locals through AndroidCompositionLocals_androidKt.a and .b, cast to Configuration and Context. From those casts, a is probably the configuration local and b the context local. I want to refer to them as androidx.compose.ui.platform.LocalConfiguration and LocalContext instead. Other files are being moved the same way. Each call site keeps its composer.k read and its cast, so the values and recomposition keys stay the same. currentResources must keep its unused configuration read, because its comment says that read ties callers to configuration changes.

I use the fully qualified names inline rather than adding imports. Once nothing here refers to AndroidCompositionLocals_androidKt, its import can go. Elsewhere, loadVectorPainter still reads AndroidCompositionLocals_androidKt.d, so that file probably has to keep the import. A test should confirm that the locale-dependent label and the resources lookup still update after a configuration change.